When a flight change covers two flights, the request built on the plane-changing reserve screen is wrong. Each trip entry's "flightInfos" lists both legs instead of only its own. Each trip should describe only its own flight so the backend receives a correct two-trip change request.

Right now the first flight block builds a tripInfo map from firstFlightBean and firstCabinBean. It adds that map to legInfos, puts legInfos under "flightInfos" in mTripInfo, and appends mTripInfo to flightArray. The second block builds its tripInfo from secondFlightBean and secondCabinBean and adds it to the same legInfos. Because both mTripInfo entries hold a reference to that one list, after the second add both entries show both legs. The existing comment says this outright.

The fix is to give the second entry a fresh ArrayList for legInfos before the second leg is added. The first entry then keeps only the first leg. I keep the existing variable rather than restructuring into a helper, to stay minimal. I'll rewrite the comment to describe the intended one-leg-per-entry behaviour.

The single-flight case is unaffected. I still need to check whether mTripInfo itself is a fresh map in the second block. If it is reused, both flightArray entries would be the same object. A test should serialize flightArray for two flights and assert that each entry's flightInfos has exactly one leg with the matching flightNo.